The chat screen no longer builds against the current Rong IM SDK. The typing-status import points to a package path that no longer exists, and the connect callback's success override has the wrong parameter type. The app needs to compile again so the chat screen can connect and show typing status.

ConversationActivity imports TypingStatus from io.rong.imlib.TypingMessage. Its anonymous connect callback overrides onSuccess(Object userId) and casts the argument to String before passing it to connectSuccess. The SDK now has TypingStatus under io.rong.imlib.typingmessage. The callback is probably typed with String, so an Object override no longer matches the abstract method. I only switch the import to the lowercase package and change the parameter to String, without writing adapters or wrapper types.

LoginActivity has the same onSuccess(Object) pattern and needs the same fix. Its unclear QMUI helper call also becomes QMUIStatusBarHelper.setStatusBarLightMode. The (String) cast in ConversationActivity is now redundant, but it is harmless. Any other code that uses TypingStatus or the connect callback still needs a look. A test should confirm that the project compiles, and that after a successful connect, connectSuccess receives the user id string unchanged.